The country code bottom sheet container should render the shared trip screen with the current state and intent handler, instead of its own dedicated content. Any value on the effect flow must still open the sheet, and dismissing it must still send the country-selected action.

Today the container starts `isShowBottomSheet` as false and flips it to true from the `SideEffectInput(effectFlow)` handler whenever any value arrives, whatever its type. Dismissal calls `performIntent` with `CountrySelectIntent.onAction(ON_COUNTRY_SELECTED)`, the same action a selection sends. The sheet body is `CountryCodeBottomSheetContent(state, performIntent)`. The need is for the sheet to host `TripScreens2.ShowScreen(state, performIntent)`. It takes the same two arguments, so the title, `onDismiss` and the active flag stay as they are.

I am also changing the effect handler so that its body is itself a lambda that does the assignment. That is only right if `SideEffectInput` expects its block to return the action it then runs. I still need to check its signature. If it just calls the block, the inner lambda is made and thrown away, and the sheet would never open. So a test should emit an arbitrary value on `effectFlow` and assert that `isShowBottomSheet` becomes true. A second test should assert that dismissal reaches `performIntent` as the `ON_COUNTRY_SELECTED` action.